The live consumption presenter's constructor parameters and the use-case arguments it passes use vague or inconsistently capitalised names. Examples are the tooltip pair, the Gps/GPS spelling, slug/program and cmsName/position. These should be renamed so each one says what it holds. The factories building the presenter must keep compiling and wiring the same objects.

The presenter is moving to clearer parameter names. Its constructor now takes shouldShowGeofenceTooltip and onInteractWithGeofenceTooltip, since the tooltip in question is the geofence warning. It also takes shouldAskGPSPermission, which matches the GPS capitalisation already used by checkGPSPermission and askGPSPermission. Because LivePresenterFactory passes arguments by name, its call site has to follow. I'll only change the argument labels. The local variables keep their names (shouldShowTooltip, onInteractWithTooltip, shouldAskGpsPermission), so the objects being wired stay exactly the same. Renaming the locals as well would widen the edit for no behavioural gain.

The tutorial location factory passes the same shouldAskGPSPermission argument to its presenter, so it needs the same label change to keep compiling. Other named-argument callers of the renamed presenter parameters probably need a check too. Nothing should change at runtime. A test should build both factories and confirm the presenter receives the same use-case instances. It should also confirm that the geofence warning click still triggers the tooltip interaction use case.